The parameter of monitorProgress in the CRM-F NVSRAM updater is called catName. It is passed through to waitForReboot as the version that the reboot check compares against, so the name misleads readers. It should describe what the value actually is, and match the firmware updater.

In this updater, monitorProgress takes a String named catName. It passes it straight to waitForReboot, once for the primary address and once for the alternate, each time with its snapshot and the "CRM-F-NVSRAM" label. The value is probably the baseline version that waitForReboot checks after the reboot, but the name suggests a catalogue name. Readers have to trace the call to understand it. The firmware updater's monitorProgress has the same shape, so I give both the name baselineVersion. Other renames in this cleanup, such as sessionID in AuditManager, ioModule and tokenLabel, follow the same goal of names that say what the value is.

This is a pure rename. The signature type, the throws clause, the order of waits and the debug messages all stay the same. Java callers pass the argument by position, so no call site needs to change. Existing reboot-monitoring tests should pass unchanged. A quick check that both controllers are still waited on in order with the same argument is enough.